When a device reports its state, the cache updates only the current status. The confirmed status stays stale or empty. A later control failure therefore rolls the device back to an older value, or to nothing, and the real reported state is lost. Device-reported values should count as confirmed, so that rollbacks after a failed control land on what the device last actually reported.

The cache keeps two copies of each device's status. The current copy gets the expected value written into it when control starts. The confirmed copy, in confirmedMap, is what a failed control rolls back to. Today saveDevsStatus merges the reported status only into current(deviceId), and it notifies onDevsStatusChange with a snapshot of that. A report from the device is the most authoritative value we have, yet it never reaches confirmedMap. The confirmed copy only gets updated when a control succeeds. A device that changes state on its own, or one whose state arrives first by report, leaves confirmed behind. The next failed control then reverts to that stale snapshot.

I'll merge the same reported map into confirmedMap inside the loop, creating an empty HashMap the first time a device id shows up. This mirrors what current() probably does for the other copy. I use putAll rather than replacing the map, so keys the report omits keep their confirmed values, the same merge semantics as current. The notification still uses the current copy. I'll also update the class and method comments so they say reported values count as confirmed. A test should report a status, start a control, fail it, and check that current returns to the reported values.